The bottom-sheet callback forwarding is inconsistent. SendEmailFragment and ModuleSettingFragment call the shared BottomSheetCallbacks helpers under different names for the same callback. Each helper should carry the name of the interface method it serves, so forwarding lines read alike everywhere and the code builds against one set of names.

Today SendEmailFragment forwards selectedMutileData to BottomSheetCallbacks.onMultipleDataSelected and clickStatusSalerOrder to BottomSheetCallbacks.onStatusSelected. ModuleSettingFragment's anonymous listener forwards the same callbacks, plus clickBottomSheetContactEmail, to handleMultipleData, handleStatusSalerOrder and handleContactEmail. So two naming schemes exist for one helper class, and callers from different fragments cannot agree. I'm settling on the interface's own method names: selectedMutileData, clickStatusSalerOrder, clickBottomSheetContactEmail. I'm not inventing a third scheme. The odd spelling "Mutile" is kept because it matches the overridden interface method, and the helper then mirrors it exactly.

The arguments passed (this, the bottom sheet or action, position or list) stay the same, so behaviour should not change. BottomSheetCallbacks itself has to expose these names. Its signatures for the first parameter still need a look, since ModuleSettingFragment passes the anonymous listener's this. Other callers of the old names need a project-wide search. A compile is the main check. A test could confirm that each forwarded call reaches the matching helper with unchanged arguments.